The ride-cancellation test in TripJobsTest hangs after the rider confirms "Positive cancel trip" in the fee dialog. An endless animation starts after the cancellation, so idling the main looper never finishes and the test never checks that the backend trip reaches CANCELLED. The test should complete reliably without leaking state into other tests.

Today the test taps "Cancel ride", waits for the fee dialog, taps the confirm button, and then calls idleUntil until the backend trip state is CANCELLED. Under Robolectric the Choreographer normally posts its frame callbacks in step with the looper. An animation that never ends keeps scheduling new frames, so each idle() finds more work and never returns. The fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) just before the confirming tap. Once paused, frames are delivered only as the clock advances, so idle() can return while the animation still runs. I'd rather do this than change the app's animation or turn animations off through some global setting. The animation is probably intended behaviour, and pausing only touches the test's own frame scheduling.

The shadow's paused setting seems to be static, so it would leak into later tests. To prevent that, I reset it to false in the @After method next to server.shutdownNow(), which runs even when the test fails. The test should prove that the trip reaches CANCELLED and that the test finishes instead of hanging.